Our list screens call the shared adapter and empty-view setup through cryptic method names such as W0, V0, T0, F0, I0, plus init, attachContext and single-letter calls. Readers can't tell what reload, wiring or context setup happens. The API should read by intent across every caller.

In MyGameActivity the refresh event calls resetPage() and then mView.getAdapter().W0(). Looking at the other callers, W0 clearly restarts loading: LoadStateListener runs it when the page state is 4 or 3. During setup the activity calls stateManager.init(this) on its EmptyViewConfig. Other screens do the same context step as attachContext or m. So one operation goes by three names, and the adapter methods tell the reader nothing. I am renaming at the declarations rather than adding readable wrappers beside the old names. Wrappers would leave two names for each operation, and the Kotlin callers that already use single-letter overrides would stay cryptic.

In this file I switch to reload() and setContext(this). The call order stays as it is: resetPage still runs before the reload. Every other caller has to move together, or the build breaks. That covers setEmptyViewConfig, setOnLoadDataListener, setLoadMoreEnable, setRefreshEnable, the PageStateListener and LoadDataListener overrides, and callback.onDataLoaded. Behaviour should be identical. A compile plus a quick refresh-and-retry check on a list screen is the meaningful test.